The block lookup on `StructureWorld` is named `getBlock2`, an odd name that sits awkwardly next to `setBlock`, `clearBlock` and the other accessors. It should simply be `getBlock`, with every implementation and caller agreeing, so that structure and biome code reads consistently. Block lookups should behave exactly as before.

`StructureWorld` declares an abstract `getBlock2(int x, int y, int z)` returning a `Material`. It is implemented by `NativeBlockAccess` and `RegionWorldAccess`, both of which check the chunk with `regionLimitedWorldAccess.a(...)` before reading the type. It is called from the surface-snapping logic in `Biome2`, which walks down while the block below is not solid, up to 31 steps with `maxCount` starting at 30, and skips materials whose name contains "LEGACY". It is also called from `StructureObject`'s flying-roots check. Why the name carries a "2" is unclear. The rest of the class uses plain verbs, so I am renaming it to `getBlock`.

A plain rename is the right scope, rather than adding an alias or a deprecated wrapper. Nothing in the class suggests a second lookup variant, and keeping both names would leave every subclass needing two overrides. The abstract declaration, both overrides and every call site have to change together, or compilation breaks. I will still search the project for any remaining `getBlock2` callers or other subclasses. The lookup bodies stay as they are, including `RegionWorldAccess` returning AIR outside the accessible region. A test only needs to confirm that biome placement and the flying-roots check resolve the same materials as before.